In the community feed screen, two things go wrong. Deleting a post sometimes removes the wrong row: the delete succeeds on the server, but the item that disappears from the list is whichever one sits at the position tapped earlier, and that may have shifted by the time the server replies. Also, posts loaded by scrolling down (load-more pages) never show their authors' online status, while the first page does. Deletion should always remove the deleted post, and every loaded page should show statuses.

Right now deleteFeed takes the fid and the adapter position captured in onDeleteClick. When the server reports success, it calls adapter.removeItem(pos). That position is stale if the list changed while the request was in flight, for example after a refresh, a load-more append, or a second delete that finished first. In those cases it removes the wrong row, or an index that no longer exists. The fid is the stable identity here, so on success I want to look up the current index with adapter.feeds.indexOfFirst matching fid, and remove only if it is found (index >= 0). I'm not switching to removing by object reference, because a refresh replaces the list and the bean the click captured may no longer be the instance held there. If the feed is already gone, nothing happens and the success toast still shows. pos stays in the signature but is no longer used to pick the row, and I'll update the comment by onDeleteClick to match.

For statuses, the result handler calls fetchUserStatuses(feeds) only in the refresh branch. The load-more branch just calls adapter.addListData, so appended authors never get a status. I'll call fetchUserStatuses with the new page's feeds in that branch as well, and update the comment that currently says load-more never fetches. I still need to check whether fetchUserStatuses merges into existing state rather than overwriting it.

Tests should cover a delete that completes after the list has shifted, a delete whose fid is no longer present, and a load-more page triggering a status fetch for only its own feeds.